In a child form, choosing an item whose lookup returns blank data should leave the dependent drop-down holding only its "Select" entry, with no stale or empty options. This behaviour has no test today, so a regression could slip through unnoticed.

The child-row screen lets one field drive another through a lookup. Here "Item" has a lookupvalue of "213-Rate", so changing the item spinner (id 211) should refill the Rate drop-down (id 213), whose static options are "$1~A$2~B". I do not have a test for the case where the chosen item's lookup data is blank. A likely failure there is that splitting an empty string adds one empty option, or that the static A/B options stay in place. Either way the user would see a choice that means nothing. Since I am only adding a test, I still need to confirm that the current refill code clears the adapter and keeps just the placeholder.

The test follows the existing pattern in ChildFormTest. It calls stockCount and configures the fields, then opens items, clicks "Add" and opens AddChildRow. It selects position 2 on spinner 211, which is probably an item without lookup data, and idles the main looper so the posted refill runs. It then asserts that spinner 213's adapter count is exactly 1. That pins down "only Select" and rules out extra empty or leftover entries. Checking the count, not the text, keeps the test independent of the placeholder's wording.